Setting a date on the date panel shows the wrong day: the day combo ends up one day later than the given date. On the last day of a month it may not be selectable at all. The panel should show exactly the day, month and year it was given.

Right now the setter copies the time into `calendario`, calls `impostaComboGiorno()`, and then selects the day, month and year combos in that order. The day index comes straight from DAY_OF_MONTH, which starts at 1, while combo indexes start at 0. So the selection lands one day too late, and on the last day of the month the index probably runs past the end of the list. The order is a second problem. The day list is filled before the month and year combos hold the new values, so its length probably matches the old month. Selecting the month and year afterwards likely fires listeners that rebuild the day list and throw away the day just chosen.

My fix reads day, month and year from `calendario` into locals first. That way, if a listener touches `calendario`, the values I set still come from the given date. I set the year, then the month, then rebuild the days, and finally select the day at index giorno − 1. A test should cover 31 January, 29 February in a leap year, and a month change that shortens the month, and check that all three combos match the given date.